The e-commerce orders test class only proves that tapping 转链记录 on the DS workbench menu starts the affiliate links screen. It never checks that the screen loads links from the server or shows them correctly. We want the test to open that list and check that a returned link shows up with the person's name and mobile, its platform and its failure state, and that the first page is requested. Also, tests in this class log in but never log out, so a login can leak into whatever test runs next.

Right now the test that logs in with only the AB2 permission stubs `apis/app/pmanage/aff/linkList` to return an empty list. It opens `/App/ActivityDsMain` and checks that the menu has one entry with no 电商订单. Then it taps 转链记录 and only compares the next started intent's component with `DsDistribListActivity`. The stubbed endpoint is never really used, so nothing shows that the list activity sends the right request or renders rows. The test name `menuShowsOnlyPermittedEntries` also promises more about the menu than about the links screen the test is really about.

I'll keep the permission part as it is and carry the intent on to the screen. I'll pass `ErrandTestSupport.nextStarted()` into `ErrandTestSupport.start` to get a live `DsDistribListActivity`. The alternative is a separate test that routes straight to the list. But keeping it in one test also shows that the menu entry a restricted account can see leads to a working screen. That's why I'll rename it `affiliateLinksOnlyWithTheirPermission`. With that, the `android.content.Intent` import is no longer needed.

The stub has to return a real row: id 7, realName Wang, mobile 13900000000, affType 3, tp 1, state 2, and a createDate. The list loads asynchronously, so I'll use `waitFor` until a row with the text "Wang（13900000000）" appears. The full-width parentheses must match exactly what the adapter builds. On that row I'll assert 拼多多 and 转链失败, which I expect the adapter to derive from those codes. It's worth confirming in the adapter which field maps to which label before fixing these values. Last, I'll check that the first `linkList` request carried `page` 1, so paging starts at the first page.

Login state is the other problem. `setUp` calls `ErrandTestSupport.logIn`, and this test logs in again with a narrower permission set. Nothing clears that afterwards. Because the session probably lives in shared storage, the next test might inherit a restricted account. I'll add an `@After` `tearDown` that calls `ErrandTestSupport.logOut()`. The DTD errand tests need the same cleanup, so they get a matching teardown. The class javadoc should mention the affiliate links list too.

The test should pin down four things. The restricted menu still shows exactly one entry and hides 电商订单. Tapping 转链记录 leads to a list that actually fetches from the server and renders name, mobile, platform label and state label. The first request asks for page 1. And each test leaves no one logged in.